When a document editor is about to close and asks whether to save, the user can also dismiss that question with the window's close button. That must mean "cancel": the editor stays open and nothing is lost. For a new person's master data, the person must not be dropped. For a changed text document, the changes must stay pending. Nothing in the navigator tests checks this today, so a regression would go unnoticed.

`isClosingAllowed` on a `DocumentEditor` shows a modal save question and blocks until it is answered. The existing navigator tests cover saving and deleting. None of them covers the path where the question is dismissed without any of its buttons. Closing a dialog with the window's close button is easy to map by accident to "no" (discard) instead of "cancel". For a `StammdatenEditor` on a new patient, "no" would probably remove the unsaved person. For a text document it would drop the edits.

Because the call blocks, I ask the question on a separate thread. I poll `TestProgram.frontDialog()` until the dialog appears, with a 20-second limit, then send it a `WINDOW_CLOSING` event on the event thread so it behaves like the title-bar close button. I join the worker for up to 10 seconds. The result holder starts at true, so a hang or a wrong answer both fail `assertFalse`. I keep this in a small helper because two editor kinds use it. If the dialog never shows, `q` stays null and the event dispatch fails. `closes` then keeps its true value, so the assertion still catches it.

The test should pin down two things. First, after dismissing the question on a fresh `newPersonEditor("newPatient")`, the person descriptor is still found through `Database.getDescriptorSet()`. Second, a text document marked dirty with `setDirty` is still `isDirty()` after the question is dismissed. I build that editor on the event thread through `TestProgram.edt` and add it to the desktop. At the end I call `clearDirty` and `kill` it so later tests don't run into a leftover question.